The three mod effects (Crazyness, Perfectdie and Lovelie) run their "extra" procedure the moment they are applied, so the player gets the follow-up effect straight away. They should instead trigger it when the effect runs out. The per-tick behaviour and the instant-use behaviour must stay as they are. Applying one of these effects should leave the player with only that effect until it expires. Then the follow-up should kick in, so the payoff comes at the end of the effect rather than overlapping it.

Right now each of the three effects hooks its procedure into the point where the effect is applied. The existing test shows this. Calling m_7292_ with a 20-tick instance of CRAZYNESS already leaves the player with f_19616_. PERFECTDIE yields f_19620_ and LOVELIE yields f_19603_. That is the bug: the follow-up is tied to application, not to expiry. The tick procedures (f_19603_, f_19604_, f_19621_) and the instant-use path through m_19461_ behave as intended and must stay the same.

I'll move the procedure from the application hook to the hook that fires when the effect is removed or ends. The other option is to check the remaining duration inside the tick and fire when it reaches its last tick. That would mix two behaviours in one method and depends on how the duration is counted, so it is easy to be off by one. An end-of-effect hook states the intent directly. This means changing the effect classes and probably the procedure wiring behind them, not just this test.

Edge cases I need to check. First, whether the end hook also fires when the effect is cleared early, for example by milk or a command, rather than expiring; I still need to decide if that should count. Second, whether a one-tick duration reliably expires within a single player.tick(), with the end procedure running in that same tick.

For the test, I'm generalising tickWith to take a duration. A duration of 1 makes the effect expire on the first tick, which should produce the end procedure's effect. A duration of 20 keeps it active through the tick, which should produce only the tick procedure's effect. The old guard only checked that f_19604_ and f_19621_ were absent after applying. I'm replacing it with a stronger check: right after application, m_21220_ (probably the active-effect collection) has exactly one entry. That pins down that nothing fires on add. The instant-use expectations stay unchanged, and the test name changes to describe end, tick and instant use.